The fields that every monster inherits from the shared actor base class have names that mislead. The reference to the game canvas is called "world", even though the map and scroll offset sit on a separate object under it. The image drawn under a monster's feet is called an "icon". The image that shakes above a monster while it winds up an attack is called an "effect". The stored int is called "frameSet". Please rename these fields so each name says what the field is for, across every monster class, without changing any gameplay or drawing behaviour.

Right now each monster constructor copies its GameCanvas argument into an inherited field named world. It then reads world.worldMap.scrollX, world.player, world.battleManager, world.eventScript and world.state from there. The name suggests the map, but the map is really world.worldMap, so phrases like world.worldMap.scrollX read in a confusing way. The same constructor stores its frameSet argument twice: once through sprite.setSpeed and once in a field also named frameSet. The later recovery path in KaobuteMonster feeds that field back into setSpeed. In ShuangtouMonster the same field is the y coordinate where iconImage is drawn. The other two inherited images are iconImage and effectImage. KaobuteMonster and Monster draw iconImage at the monster's position before the sprite, while ShuangtouMonster draws it at the monster's x and the frameSet y. They draw effectImage only in state 4, jittering one pixel around a point above the monster for the first eight timer ticks: 40 pixels up in KaobuteMonster and Monster, 100 in ShuangtouMonster. By what they do, these images are a shadow and an attack warning.

The problem is only naming. The code works, but anyone reading a monster class has to reverse-engineer what "icon", "effect" and "frameSet" mean from where they are drawn. That cost repeats in every monster subclass, because they all copy the same pattern. I want to rename the fields at their single declaration in the actor base class. I will call the canvas reference game, the int groundY, the under-foot image shadowImage and the state-4 image warningImage. Then I update every subclass to match. An alternative the code seems to invite is leaving the base fields alone and adding local aliases or comments in each monster. That would double the vocabulary instead of fixing it, so a straight rename is cleaner.

The int is the awkward case. It is passed to setSpeed as a speed value, yet ShuangtouMonster uses it as a draw y. I am naming it for the ground-line role, which is the clearer of the two in the drawing code. I am not changing either use. The setSpeed(this.groundY) call in the hit-recovery branch must pass exactly the same value it does today. Why one number serves both purposes is unclear and probably deserves a separate look, but splitting it would change behaviour and is out of scope.

I am deliberately leaving the constructor parameter names alone (world, iconImage, effectImage, eqImg, worldImg and so on). They are local to each constructor and differ from class to class, and renaming them would widen the change without helping readers of the fields. I will update the comments that mention "the effect image" to say "the warning image", so they stay consistent with the field.

Beyond the monster classes shown here, I still need to check the actor base class declarations themselves. I also need to check any other code that reaches into these fields from outside, such as the canvas, the battle manager or other actors referring to a monster's world or effectImage. Further monster classes that follow the same constructor pattern need checking too. A missed reference will simply fail to compile, which makes the rename self-checking in Java as long as nothing goes through reflection.

For verification, the main check is that the whole project builds. Beyond that, behaviour should be identical. The shadow and warning images should appear at the same screen coordinates, including the wrap when screenX is below -1680. The warning jitter should follow the same timer thresholds. Monster recovery should restore the same sprite speed. Experience and event progress on death should go to the same player and script. A quick play-through of a fight with each renamed monster type, checking the shadow, the pre-attack warning and experience gain, would confirm nothing shifted.